The NVR800 routes are only tested for the case where nothing answers at the device's address. No test checks what the server actually sends to a working NVR800. Two behaviours need coverage. A recording search that asks for both manual and alarm records must reach the device as one correct record-type mask. An alarm audio added for several channels must be sent to each of those channels. The test server's local https device should serve NVR800 calls as well as IVS 1800 calls, so these requests can be observed and checked.

Today the route test starts two fake devices on this machine: a plain ONVIF camera and an https server that stands in for an IVS 1800. That server records every request as "METHOD path body" in IVS1800_REQUESTS and answers from IVS1800_ANSWERS, or else with a bare {"resultCode":0}. The NVR800 tests only call `call(..., NVR800, ...)` against an address where nothing answers, and they assert that the device is unreachable. So nothing checks the shape of what the server actually sends to an NVR800.

The server reaches an NVR800 over https when its port is anything other than 80, so the same https fake can serve it. I don't want a second keystore and server. I'll keep one server and rename it to httpsDevice, with DEVICE_ANSWERS and DEVICE_REQUESTS, because it is no longer only an IVS 1800. The renamed startup method and the shared stop method follow from that, and so do the existing IVS 1800 tests that use these maps. The class comment and the field comment need to say the server plays both roles.

The default answer has to satisfy both clients. The IVS 1800 code looks at resultCode. An NVR800 answer probably carries result "success" and a data object with Result 0, and for a record search a record array. So the default becomes one JSON object with resultCode 0, result "success", and data holding Result 0 and an empty record list. Each client reads its own fields and ignores the rest. Existing IVS 1800 tests that set their own answers are unaffected.

For the NVR800 calls I'll add callNvr800. It mirrors callIvs1800 but uses vcmType NVR800 and the https port. I'll also add a helper, nvr800Requests(path), that picks the kept requests starting with "POST path ". It cuts off the method, path and the two spaces, which is path length plus six characters, parses the body and returns its "data" object in order. That keeps the assertions short. It does assume the NVR800 client posts its payload under "data", and the two new tests will confirm that.

The first test asks video/list for typeList MANUAL and ALARM. It expects resultCode "0" and checks record_type on the first SearchRecord/Search request. The manual bit is 262144 and the alarm value is 2147483646. The alarm bits already include the manual bit, so the combined mask must be exactly 2147483646. Summing the two values would exceed that and no longer be a plain OR of bits, and sending only one type would drop the other. Asserting the exact long value pins this down. I read it with getLongValue so a value near the int limit isn't misread.

The second test adds alarm audio for channels CH1 and CH2 with a small base64 file. It expects success, and it expects the AudioLinkage/Add requests to name CH1 and then CH2, one request per channel, in the given order. One edge matters here: DEVICE_REQUESTS is shared across tests and is not cleared in these new tests. The paths these two tests filter on are used only by them, so leftover requests from other tests won't match. If more NVR800 tests later share these paths, clearing the list first will be needed.